Some restore tests open the events tab of HomeScreen by copying the same steps each time: select navigation item 1, fetch the fragment at that position, and wait until its feed has loaded. These copies can drift apart from each other. Each test should get a ready events tab from one shared place, using the activity controller it already holds, so it can still recreate the screen afterwards.

anOpenReminderDialogIsRestoredWithItsScreen in ReminderDialogFragmentTest builds a HomeScreen ActivityController and selects navigation item 1. It casts the tab manager's fragment at 1 to EventCalendarFragment and waits until listView has an adapter and feedTask is null. EventCalendarFragmentTest.openEventsTab already does exactly this, but it builds its own activity and returns only the fragment. That is no use to a test that needs the controller afterwards for recreate(). anOpenCalendarIsRestoredWithItsScreen has the same inline copy, which is why this keeps getting duplicated.

I plan to add an overload of openEventsTab that takes an existing controller and does the select, fetch and wait on it. The no-argument version will delegate to the new one. The reminder test will then call EventCalendarFragmentTest.openEventsTab(controller), keep its own controller, and behave as before. Because the helper is package-private static, both test classes probably share a package, which I still need to confirm. No new assertions are needed. The existing restore checks still have to pass after recreate().